Fetching a checkout order's charge information is broken. The order id fills the charge slot of the URL, the order slot is never filled, and a GET carries a body. Callers need to pass both the order id and the charge id, plus the promo code, and get a working request.

Today getChargesInfo is mapped to checkoutOrders/{checkoutOrderId}/charges/{id}, but its int parameter is bound with @Path("id"). So the order id lands in the charge segment, and {checkoutOrderId} has no binding at all, which Retrofit probably rejects when it builds the request. It also takes an @Body String on a @GET, which Retrofit doesn't allow for bodiless methods. The javadoc even documents a body that makes no sense for a read.

The fix is to bind checkoutOrderId to its own placeholder and add a String chargeId bound to "id". The code query stays as it is, and the body goes away. I'm keeping the int type for the order id to match the existing caller-facing shape, and I'll update the javadoc params to match. Any callers of the old three-argument form need to move to (orderId, chargeId, code), so I still need to check them. A test should build the call with order 7, charge "c1" and code SAVE10 and assert that the URL is v1/checkoutOrders/7/charges/c1?code=SAVE10.